The poll details votes sheet no longer builds against the app's current code. It still refers to old avatar, view-model, date-helper and date-format names. It uses a message-observing call and a message shape that no longer match the repository. It matches on a poll row type that is not the one the poll view model produces. Its vote-count headings use an unclear font weight. I want the sheet to compile and show each question's vote-count heading in bold, then one row per voter with avatar, name and vote date. This matters because the sheet cannot be opened until it builds.

Right now the fragment reads the message for the given store key and id through `observeMessage` and takes `message?.poll` from it. It turns each emission into the full item list with `mapLatest` and `viewModel.buildVoteItems`, and collects the result with `collectAsStateWithLifecycle` starting from an empty list. The poll view model now builds that list from an `IMessage.Extra.Poll`. It emits a `FullVote` row per question and then `PollDataItem.User` rows. A null poll gives a single `Empty` row. So the fragment has to follow the poll to where it now lives, under `extra`, read it through `getMessageState`, and match on `PollDataItem.User` where it now matches on `UserVote`.

The remaining breakage is naming. The avatar composable and its size enum now come from `app.ui.avatar` as `Avatar` and `AvatarSize`, and the image parameter is `avatarUrl` rather than `photoUrl`. `BaseChatViewModel` lives in `app.chat`, `toLocalDateTime` in `app.flow`, and the formatters in `utils.DateFormats`. The heading weight `FontWeight.u` has an unclear name, and the headings are meant to stand out, so I use `FontWeight.Bold`. Fixing each reference in place is smaller and less risky than restructuring the sheet, and the layout, spacing and strings stay as they are. One thing still needs a look: in the avatar call, a positional `null` follows named arguments. That compiles only if the named arguments sit in their declared positions in `Avatar`'s signature, so I need to check the parameter order.

On edge cases, a missing message or missing `extra` yields a null poll, and the view model then gives one empty row. A voter with no matching user falls back to the "@slug" label from the view model, and in the fragment the initials fall back to an empty string and the avatar URL to null. The date logic is unchanged. When the vote's year equals the current year, it uses the date-and-time formatter, now `dateTimeFormatter`. Otherwise it uses the date-only one, now `dateFormatter`. I should confirm that these formatters produce what the old full-date-hour and full-date ones did.

A test should cover several things. A null or pollless message must render only the empty row. Each question's heading must take the single-vote or multiple-vote string according to the count. Each vote must produce a user row, with "@slug" for a voter the team lookup does not know. The date must be formatted with time only when the year is the current one. A new emission for the message must replace the whole list.